The static accessor on WordTestActivity that returns the ExerciseCardAdapter is named getPowerState. The name suggests energy or power state, not the card list adapter, and that misleads anyone reading the listener and runnable classes. The accessor should be named for what it returns, with behaviour unchanged.

WordTestActivity exposes a static helper, getPowerState(activity), that returns activity.powerState, which is typed as ExerciseCardAdapter. It sits right next to setCardAdapter, so the setter and getter don't match. Callers like this page runnable use it for loadMoreEnd, the refresh runnable clears its data, the load handler adds data, and the response handler attaches it to mRvWordTest. The energy handler also sets its position field, which sits awkwardly beside setPowerCount and getPowerCount. I'll rename the getter to getCardAdapter to pair with setCardAdapter. I'm leaving the field name powerState and the local variable in WordTestLoadHandler alone to keep this a pure rename, though they probably deserve a later look.

Because it is a public static method, every call site has to switch in the same step, or the build breaks. That covers this runnable, the refresh runnable, the load and response handlers, the energy handler, and the message handler inside the activity. I should also search for any other callers. The page-boundary comparisons in this runnable stay exactly as they are. No behaviour changes, so the existing load-more and refresh flows only need a compile and a quick run to confirm.